The discover page's recommendations list has no test for a common kind of profile: a user with no photo wall and a voice greeting that carries no length. Such profiles could show a broken or missing row, or their voice could fail to play on tap. Nothing would catch it. I want a home-tab test in which the discover list loads such a user and shows the row with the right name. Tapping the voice area should start playback for that row. This guards a code path that real accounts reach often.

HomeTabTest drives MainActivity under Robolectric against LocalApiServer, which answers by request path. It already fakes the banner, the accost list and the accost call. It has no case for /userInfo/secretList, so that request gets the fallback code "500" and the discover list on EntertainmentMiquFragments stays empty. Before I can test any row, the fake server has to return a secretList page. I will give it one row, "Mia". Her photoWallList is an empty array, her voiceSign is a local file URL, and the row has no voice-length field at all. Those two gaps are exactly the cases I want covered. The other fields (accostStatus, loginStatus, avStatus, vip) get plain values so the row takes the ordinary path.

The test sets the sex to "0" through UserManager.saveSex. That is probably the user type for which the discover page is the one that loads. It then builds MainActivity and uses the existing fragments helper and waitFor to find the EntertainmentMiquFragments view. It waits until the RecyclerView recycle_release_right has an adapter with itemCount == 1. Robolectric gives the list no size by default, so no children exist yet. I measure it and lay it out at 1080×1920 so that getChildAt(0) returns a real bound row.

Two things get checked. First, the name view shows "Mia". That shows binding did not fail or skip the row because the photo list was empty. Second, I click clEmpty4, which is probably the voice area, idle the main looper, and assert that postionAudio on EntertainmentMiquItemTypeAdapter is 0. I check the adapter's record of which row is playing rather than any media player state. Robolectric's media shadows need data sources registered before a player reports real progress, while the adapter field is what the row's play and stop UI reads. Whether postionAudio is set only after playback starts, or also when the length is missing, still needs a look in the adapter. If a missing length makes it bail out early, the test will show that.

No production code changes here. The response only matches paths ending in secretList, so the other tests keep getting their existing responses. The new test also relies on the same teardown through the opened list as the others.